The app picker used when writing a comment does not fit the view-model setup the other screens now use. Its state and factory are built on an older base with unclear types, and its lookup of the APK API is hard to read. Its search also asks the server for results with no ordering, so the list comes back in whatever order the server picks. The picker should work like the other pickers, order results by play count, and keep its current behaviour: a pause in typing before searching, and no search while the box is blank.

Right now `CreateCommentSelectApkVM` launches its debounce with `scope()` and calls `reset()`. Its factory takes parameters of unclear types and resolves `ApkApi` through a chain of opaque calls on `koin`. The matching state class still implements `UiState`. I am moving the state to `MavericksState`, so the view model should follow the Mavericks conventions. That means launching on `viewModelScope`, a factory that takes a `ViewModelContext` and a `Koin` and resolves the API with `koin.get<ApkApi>()`, and overriding `refresh()` instead of `reset()`. The exact name of the paging base's hook is something I still need to check against the base class, along with every caller of the old name.

The search call passes null for its last argument, which leaves the order up to the server. Passing `PrefKey.PlayCountKey` probably asks for results by play count. I want to confirm which sort value the server expects there before I rely on it.

The debounce logic stays as it is. The refresh runs 1500 ms after the last change to the search words. `refresh()` first cancels the children of `searchJob`, so calling it directly does not trigger a second reload later. It only calls the base refresh when `searchWords` is not blank. When the debounced coroutine calls `refresh()`, it cancels its own job. Because nothing suspends before the state update, the rest of the refresh probably still runs, but that is worth checking.

Tests should cover these cases:
- A blank search makes no request.
- Two edits inside the window produce a single load.
- A direct refresh drops a pending debounce.
- The request carries the play-count ordering.